JSON handling in the app ignores our custom adapters whenever the value's declared type is a subtype. Concrete enums that implement IdEnum, subclasses of Date and specific Instruction types all fall back to Gson's default handling, so ids, dates and instructions go out or come in in the wrong shape. Every subtype should use the same custom format as its base type. Kotlin callers will get the shared Gson instance through getGson().

Today createGsonBuilder registers GsonIdEnumTypeAdapter, GsonUuidTypeAdapter, DateTypeAdapter and InstructionTypeAdapter with registerTypeAdapter. That call matches only the exact class. IdEnum is implemented by concrete enums, so a field typed as such an enum never reaches our adapter. The same goes for Date subclasses and Instruction subtypes. gsonAlt adds its own Date registration in the same exact-type way. The fix is to switch all of these to registerTypeHierarchyAdapter, so each adapter covers its base type and every subtype. I keep ExtTypeAdapterFactory after them, as the comment asks, so it still comes last. I also turn the Gson property into a getGson() function. A property named after its own type is awkward to read and to call. Every caller of GsonProvider.Gson probably has to be updated, and those still need a look.

Edge cases: each adapter now gets asked for subtypes. Its read side has to produce the right concrete class, and that is mainly a risk for the IdEnum and Instruction adapters, which need a look. In gsonAlt the Date adapter is still registered twice, and I should confirm which registration takes effect. A test should check round trips for an enum that implements IdEnum, a Date subclass and an Instruction subtype, in both Gson instances.